The comment DAO no longer builds against the record type it fills in. It still reads and writes gameId, comment, rating and commentTime on UpdateInfo, but that type now exposes versionCode, fileName, state and fileSize. The DAO needs to compile and work with the current model. Rows already on disk must stay readable and the one-row-per-key update behaviour must stay as it is.

Right now the query reads cursor columns 0 to 4 into comment.id, gameId, comment, rating and commentTime. The save path puts gameId, comment, rating and commentTime into the GAME_ID, COMMENT, RATING and COMMENT_TIME columns. It then updates where GAME_ID matches and inserts only if nothing matched. Those field names do not match what UpdateInfo offers now, and the code around it is being moved to current API names (ServiceLocator.get and similar), so this file has to follow. I map versionCode, fileName, state and fileSize onto the same positions in the same order: int, string, int, long, which matches the getInt, getString and getLong calls already there.

I keep the Column constants and cursor positions exactly as they are. Renaming columns would change the stored schema and need a migration for existing databases. Adjusting only the Java side leaves the table alone. The where clause and its argument must use versionCode too, because that value now goes into GAME_ID, so "one row per game_id" holds per versionCode value. A test should save a record, query it back and check that all four fields round-trip. It should also save twice with the same versionCode and confirm that a single row is overwritten, not duplicated.